The nearby-activities list adapter no longer fits the rest of the codebase. It demands a MutableList when callers now pass read-only lists. It also reads the Koubei bean through Java-style getter calls, while the other adapters use Kotlin property access. Bring it in line so it compiles and works with the updated data and list types, with no change to what the row shows.

ActiveNearbyAdapter takes a MutableList<ActiveNewBean.Koubei>? in its constructor and passes it to BaseQuickAdapter. Its convert method calls item.getImg(), getName(), getTime(), getPrice() and getVip_price(), but reads city as a property. Sibling adapters such as ActiveListAdapter and DynamicCommentAdapter are moving to List parameters, and list views are moving to typed BaseResponse<List<...>>. Callers will probably hand this adapter read-only lists as well. The getter calls also look out of step with Koubei, since the other adapters now read the same bean through properties. I'd rather match the pattern used across the other adapters than keep a mixed style.

The fix is to widen the constructor parameter to List<ActiveNewBean.Koubei>? and switch each read to property access: img, name, time, price, vip_price. The row bindings stay the same: cover image, title, time, location, the free-price format and dealActiveVipPrice. I still need to check that BaseQuickAdapter accepts a List here and that every call site compiles. A test would bind one Koubei and check that each view shows the expected field.